The listener behind the menu toolbar button opens either the game chooser (action 0) or the more menu (any other action). Today it does this through unclear single-letter calls and by writing directly into a popup's internal helper object, including a raw flag value and a hand-placed null check on the anchor. Nobody can tell what it does without digging into the popup library. I want both branches to use the library's normal, readable popup calls and the standard Kotlin null checks, with the same placement as now.

Right now each branch runs t1.e_2.v on the activity with "this$0", builds the popup, and calls w(0). It then grabs the popup's c_3 helper, sets its s field to 80 (Gravity.BOTTOM), calls q(512, true) only when the anchor image is non-null, and finally calls A(anchor, false). The only ways to read this are the comments and a trip into the library. Writing straight into c_3 also ties this class to the helper's internal layout, which is fragile.

The library already has public calls for each step: setBackgroundColor(0), setPopupGravity(80), and showPopupWindow(anchor). I'll use those. The null check becomes Intrinsics.checkNotNullParameter. I'd rather drop the hand-written 512 flag than keep it beside the public calls. My guess is that showPopupWindow with an anchor covers the anchored case itself and leaves a null anchor alone, the same way the current branch does. I still need to check that in the library before relying on it. If it doesn't hold, gravity or anchoring could change for a null anchor. Gravity stays 80 in both branches, so the chooser and the more menu keep opening at the same spot.

The same rename runs through the sibling classes. MainActivityTask, ToolbarClickListener, PopupActionListener and ClickHandler all move to Intrinsics, setPopupGravity/showPopupWindow, dismiss, and ToastUtils.showShort. Each file except ClickHandler needs the kotlin.jvm.internal.Intrinsics import. A test should click the menu image with action 0 and check that a ChooseGamePopUp is shown with a transparent background, bottom gravity, and the image as its anchor. Any other action should give a MoreMenuPop placed the same way.